StartupPlugin has several methods that store a result in a local variable only to return it on the next line, for example the bundle-initialized flag, the eSWT dll file locations, the plug-in id and the plug-in version. The early-startup loop also steps through two throwaway locals before it calls earlyStartup. This noise makes the class harder to read, and it keeps two imports, Plugin and PluginVersionIdentifier, that exist only for those locals. The class should read more cleanly and behave exactly as it does today, with no behaviour change.

Several small methods in StartupPlugin follow the same pattern. They compute a value, assign it to a local, and return the local right away. The bundle-initialized check reads store.getBoolean(BUNDLE_INIT_KEY) into initialized. Both dll lookups build new File(..., ESWT_DLL_NAME) into dllFile. getPluginId assigns descriptor.getUniqueIdentifier() to id, and getPluginVersion holds a PluginVersionIdentifier before calling toString on it. In the early-startup runnable, pd.getPlugin() goes into a Plugin local, then gets cast into an IStartup local, and only then is earlyStartup() called. None of these locals is used again, so they add lines without adding meaning.

I plan to return each expression directly and to chain the cast and call in the startup loop as ((IStartup) pd.getPlugin()).earlyStartup(). After that, Plugin and PluginVersionIdentifier are no longer referenced in this file, so their imports come out. I still need to check that no other part of the class uses either type. I keep the locals where they help, such as descriptor in getPluginId and getPluginVersion and the directory chain in the wsdd dll lookup, because inlining those would make the expressions harder to follow.

Behaviour has to stay the same, and the edge cases are exactly what the existing comments describe. A missing key still makes getBoolean return false, so the bundle location setup still runs. A plug-in that does not implement IStartup still throws ClassCastException inside the Platform.run runnable, which passes it to handleException for logging. The cast now sits in the same expression as the call, but evaluation order is unchanged: getPlugin activates the plug-in first, then the cast runs. A missing dll file still surfaces later in copyFile. The comments above these spots stay accurate, so I leave them alone.

Since this is a pure refactor, any existing tests should pass without change. If I add coverage, it should pin down three things: the initialized check returns false when the key was never stored, the id and version strings match the descriptor's values, and a non-IStartup plug-in in the early-startup loop is logged instead of stopping the remaining plug-ins. Those are the behaviours a careless inline could break.